The dialog helpers in UISimpleDialog (the error, plain-message and warning ones) each create a hidden JFrame to act as the dialog's parent and then never release it. Every call leaves a native window resource behind, and that can keep the AWT event thread alive and stop the application from exiting. After a dialog closes, its temporary parent should be fully released, even if showing the dialog fails.

Each helper builds a throwaway JFrame to act as the parent. The error and warning variants give it a title from Messages and set EXIT_ON_CLOSE, then call JOptionPane.showMessageDialog. The plain-message variant passes a bare new JFrame() straight to showMessage. None of them calls dispose, so the frames' native peers pile up over repeated calls. Undisposed displayable windows probably also keep the AWT event dispatch thread from shutting down. That matters here, because these helpers look like they are used in error paths where the program then expects to end.

showMessageDialog is modal, so once it returns the parent is no longer needed. I'll hold the frame in a local, show the dialog inside a try, and dispose the frame in a finally block. That way it is released even if building or showing the dialog throws, though a HeadlessException would come from the JFrame constructor, before the try. For the message helper I have to pull the inline new JFrame() out into a local first so it can be disposed. Passing a null parent would avoid the frame entirely, but it would change the dialog's owner and the titled frame the error and warning paths set up. I'll keep the behaviour unchanged and only add the cleanup. A test should check that after each helper returns, its temporary frame is no longer displayable. A headless test could not confirm that dispose still runs when the dialog throws, because the JFrame constructor itself throws a HeadlessException there.